The MTop listener callbacks, such as onSuccess and onError in SearchBusinessListener, name their parameters arg0, arg1 and arg2. These names say nothing about what the values are. Readers have to look up the base class to learn what each argument holds. Every business listener should use descriptive parameter names in the same way, with no change in behaviour.

SearchBusinessListener overrides onSuccess(MtopResponse, BaseOutDo, Object arg2) and onError(MtopResponse arg0, Object arg1). In onSuccess, the body checks baseOutDo and unpacks the search response. In onError, the body posts message 61028 and then sets mHandler to null. Neither body reads the placeholder-named parameters. The names only make the signatures hard to read, so the fix is purely cosmetic. I rename the trailing Object to requestContext. I rename onError's MtopResponse to response, which matches the name onSuccess already uses in this file.

Renaming parameters has no effect on overriding in Java, so the @Override annotations still hold. Callers are not affected. I do check that no body refers to the old names, since a stale reference would fail to compile. The other listeners, such as LikeFeed, Messages and FilterGdId, get the same requestContext rename so the trailing Object is named consistently everywhere. No new test is needed. A build is enough, along with the existing message-code behaviour, which stays unchanged.